The notification permission dialogs don't take the user anywhere. When the dialog is shown and the user responds, nothing happens, so they can't actually turn notifications on from the prompt. Both the base dialog and its subclass's static show should lead the user to the system notification settings.

Right now both `NotificationPermissionDialog2` and `NotificationPermissionDialog` show the dialog via `showAsObservable()`, bind it to the lifecycle owner with `LifecycleTransformers.bindLifecycle`, and subscribe with `RxClickUtils.emptyObserver()`. Whatever the dialog emits is discarded, so the prompt is purely decorative. The fix is to subscribe with a consumer that calls `NotifyManager.getInstance().openNotificationSettings()`, which probably already knows how to open the right settings screen per OS version. That is better than building an intent inline in each dialog.

The lifecycle binding stays in place, so if the owner is destroyed first the subscription is dropped and no settings screen opens. I need to check what `showAsObservable` emits. If it also emits on a cancel or negative button, I'd be opening settings unconditionally, and the `result` may need to be checked. The subclass's `show` still needs its `NotifyManager` import, and `RxClickUtils` may become unused there. A test should pin down that an emission triggers `openNotificationSettings` exactly once.